In the click handler of FreshenProblemReportActivity, the "all problems" and "view analysis" branches build their intents in locals called `intent1` and `intent2`. Those names sit next to a plain `intent` in an earlier case and say nothing about where each one leads. A reader has to trace each variable to its target activity. The locals should be renamed to say what they launch, with behaviour left exactly as it is.

The onClick switch has a case for R.id.all_problems that builds an intent to AnalysisActivity. It puts "id" as mid and "type" as 4, adds "idiom" only when idiomType equals AppConfig.STATE_FINISHED, and then starts the activity. The R.id.problem_see case builds an intent to ChallengeDetailsActivity with "type" 1 and starts it only when selectedId is not -1. The only trouble is naming. `intent1` and `intent2` are numbered to dodge clashes with the earlier `intent`, because all cases share one switch scope. The numbers suggest an order or a relation between the intents that doesn't exist.

I'll rename them to `allProblemsIntent` and `analysisIntent`, after what each button does. I could instead wrap each case in braces and reuse `intent`, but that adds scope noise, and the rename says more. Every extra, the STATE_FINISHED condition, and the selectedId != -1 guard stay exactly as they are. Each name only appears inside its own case, so nothing else in the file needs to change. A test, if any, only needs to confirm that each button still launches the same activity with the same extras, including the skip when selectedId is -1.